The customer delete method in the DAO casts the result of `getHibernateTemplate().get(Customer.class, ...)` to `Customer`, even though the template already returns the requested type. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly, and delete behaviour and audit logging should stay exactly as they are.

The delete method has two branches. For a single id, it loads the `Customer` through `getHibernateTemplate().get`, logs its full name with `LogUtils.logAdmin`, and runs a bulk delete. For a comma-separated list, it does the same load and log for each id, then builds an `in (...)` clause with one placeholder per id. Both loads cast to `Customer`. Since `get` is given `Customer.class`, it probably already returns the typed entity through a generic signature, which would make the cast redundant. I should confirm that against the Spring version the project uses before I drop it.

I'll only remove the two casts and leave the queries, the logging and the placeholder building alone. A null customer still throws inside the log call, and that is out of scope here. Compiling is the main check. An existing delete test, if there is one, should still cover both branches.